The add-to-cart confirm callback in the product search list no longer matches the list adapter, whose host reference and stored anchor coordinates now live under different field names. It must build again and still record the tapped item's on-screen start point for the cart animation.

Right now, on confirm, the callback casts `owner.adapter.activity` to `SearchProductActivity` and sends the add-to-cart request through it. It then measures the anchor view and writes its x into `adapter.locationX` and its vertical midpoint into `adapter.locationY`. The adapter is being reworked alongside other files, probably so that it holds its host as `context` and keeps the coordinate pair in `selectedCount` and `checkedCount`. Those names are unclear for coordinates, but they are what the adapter exposes, so I follow them here. I keep direct field access, the way the rest of this class already does, rather than adding accessors just for this one caller.

The logic itself stays the same. The cast still throws if the context isn't a `SearchProductActivity`, and the existing comment already says so. The midpoint is still half the height plus the screen y, so an 80 px view at y 400 gives 440. I update the comment to name `checkedCount` and to note that the activity reads the pair as the ball's start. I still need to check that the activity really reads these two fields in that order. A test should pin down that `selectedCount` gets the anchor's x and `checkedCount` gets y plus half the height after a confirm.